When a picker column uses a step greater than one (for example, minutes in steps of 5), scrolling near either end of the list loads 20 more entries spaced one unit apart. The spacing breaks there. The extended entries should keep the column's configured step.

The scroll handler grows the list on demand. When scrolling backward, if newPosition is at most 20, it reads the first string and converts it to a time with getTimeStemp. It then prepends 20 entries by setting mCalendar to that time and adding -i units of type. It calls picker.setPosition(newPosition + 20) so the same item stays selected. The forward branch does the mirror: it starts from an existing string, appends entries with +i units, and calls setData. Both branches ignore step, so a column built at step 5 suddenly continues at step 1 past the edge. The existing comment even says this.

The fix is to multiply the offset by step in both loops, as i * step and -i * step. It still counts from oldTime each time, so the spacing stays uniform and nothing accumulates. The position shift of 20 stays correct because the count of inserted items is unchanged. I should fix the comment too. A test should scroll both ways on a step-5 column and check that neighbouring entries across the extension boundary differ by exactly 5 units, with no repeated values.